ViewNotesFragment has small bits of dead code that make it harder to read. onCreateView stores the inflated view in a throwaway local before returning it, and the notes title is set with a pointless empty-string concatenation. Tidy these without changing behaviour.

In onCreateView the layout activity_view_notes is inflated into a local `v` that is returned straight away, so the variable adds nothing. Where the title is set, `comments.trim()+""` adds an empty string to a value that is already a String. It does not protect against anything: `trim()` runs first, so a null `comments` still throws before the concatenation is reached. I'll return the inflation result directly and pass `comments.trim()` to `setText`. I'll also shorten the nearby comment so it no longer talks about the `+""`, while keeping its note that a null title fails.

The rendered view and the text set on `txtTitle` stay the same, so nothing else in the file needs to change. The same kind of cleanup is being done in other classes, such as TaskDetailsFragment's onCreateView. A test would only need to confirm that the fragment still inflates and shows the trimmed title.